Event handlers across the room screens switch on bare numeric event codes such as 70000, 15003 and 16094. The numbers say nothing about what each event means, so the code is hard to read and easy to get wrong. Handlers and posters should refer to each event by a readable name so they stay in sync.

RoomRedPacketHelper.onEvent checks three bare codes. 70000 goes to handleRedPacket. 15003 hides the multi view on redPacketView. 16094 parses an EnterRoom from the message body and reruns the enter flow. Other screens post and handle the same kinds of literals, for example 15003, 60014 and 16000 in the room and auction activities. So a reader has to already know what each number means, and a poster and a receiver can drift apart without anyone noticing.

I will use the named constants on CustomEvent: EVENT_RED_PACKET_COMPLETE for 70000, EVENT_ERROR_ON_ROOM_DESTROY_INIT for 15003 and EVENT_ROOM_ENTER for 16094. I will also replace the literals at the other post and switch sites. Defining local constants in each helper would scatter the definitions again, so the names belong on CustomEvent itself. Each constant must equal its old number, or events stop matching between senders and handlers. A test should check those values and that each code still dispatches to the same branch.